On the payment page, a link that is meant to hand off to an external app (WeChat) crashes the app when no activity can handle it, for example when WeChat is not installed. Instead, the user should get a short message saying WeChat is not installed, and the app should keep running.

In TPayActivity, when the WebView reaches a URL that the branch sends outside the app, the code builds an Intent with the VIEW action and the parsed URL as data. It then calls startActivity directly. If nothing on the device resolves that intent, which probably means WeChat is missing, Android throws ActivityNotFoundException. That exception is uncaught, so the activity dies in the middle of the payment flow. The else branch, which loads the URL into mWebview with a header map, is not affected.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "未安装微信" (WeChat not installed). I could check resolveActivity first, but that needs package visibility declarations on newer Android versions. Catching the exception works whatever the manifest contains. I only need the new import. A test should open such a URL on a device without WeChat and check that the Toast appears and the activity is not destroyed.